The transaction register in invoicing still relies on its own date and entry-number comparators and an older assertion helper, while the rest of the code base (the newer ledger and the transaction sets) is moving to the shared sorting and argument-checking utilities. Date and amount ordering should come from the same shared comparators the other ledger uses, so lists sort identically everywhere. Tests in the same package also need to check the per-account item filter directly.

Right now sortedByDate copies the items and sorts them with ChronologicalComparator, and sortedByAmount uses EntryNumberComparator. Both return new lists through sortedCopy, and the stored order is never touched. releaseId guards with Assertions.requireEqual(nextId - 1, id), so only the most recently allocated id can be given back. The ledger2 Ledger already sorts with AscendingDateComparator and checks arguments with ArgumentChecks, and TransactionSet is dropping ChronologicalComparator for the same shared comparator. I will switch the register's date sort to AscendingDateComparator and its amount sort to ledger2's TransactionComparator. I will also move releaseId to ArgumentChecks.requireEqual with the same arguments, so the guard stays the same. Once TransactionSet stops using it, ChronologicalComparator may have no callers left, and I still need to check that before removing it. I also need to confirm that the shared comparators break ties on equal dates the way the old ones did.

The register will import from ledger2 while ledger2 now imports invoicing types such as DocumentBase, so the two packages depend on each other. That compiles in Java, but I should keep it in mind. I am widening itemsFor from private to package-private so a test can check that it returns only the items using a given MoneyAccount. Tests should pin down three things. sortedByDate returns ascending dates and leaves the stored list in its original order. sortedByAmount applies the new comparator. releaseId still rejects any id other than nextId - 1.